The callback interfaces that the screens implement have misleading names. StartStopListener with onStart2/onStop2 actually reports that a list was overscrolled at its top or bottom, and the bottom one triggers loading the next page. PlayerListener with onPlayerUrl/onPlayerReady/onPlayerError actually carries search-bar events: a submitted query, the search bar collapsing, and the text being cleared. Anyone reading VideoBGActivity, ChannelActivity and the others is led to think these relate to lifecycle or video playback. Rename the interfaces and their methods so they describe what they signal, with no change in behaviour.

Right now VideoBGActivity implements StartStopListener and PlayerListener. The names have nothing to do with what the methods do. onStop2 loads the next page of comments when nextToken is non-null and non-empty, which is a response to reaching the bottom of the list. onStart2 is empty. onPlayerUrl takes a string, passes it to SearchActivity as the "query" extra and finishes the screen. The local comment even admits that the "player URL" is really a search query. onPlayerReady hides the toolbar, clears the search text and shows the action bar again, so it is search-collapse handling. onPlayerError only clears the search text. The names likely date from an earlier purpose, and "onStop2" can easily be confused with Activity.onStop.

I am renaming rather than adding new interfaces next to the old ones. Keeping both sets would mean every screen implements duplicate methods, and the old names would stay misleading. So StartStopListener becomes OverscrollListener, with onTopOverscroll and onBottomOverscroll. PlayerListener becomes SearchListener, with onSearchQuery, onSearchCollapsed and onSearchCleared. In VideoBGActivity I also rename the playerUrl parameter to query and update the nextToken comment so it points at onBottomOverscroll. The method bodies stay exactly as they are.

The rename has to be applied everywhere at once. PlaylistVideoActivity and ChannelActivity implement both interfaces, and SearchActivity and MainActivity implement PlayerListener. Their overrides change, along with internal calls such as SearchActivity calling onSearchCollapsed after a reset and MainActivity calling it from onPause, and the comment in SearchActivity.search. The interface files themselves need renaming. Whatever code invokes these callbacks probably also needs updating: the scroll detection that fires top and bottom overscroll, and the search view code in SearchBaseActivity or nearby. I still need to check those callers, because a missed one means it no longer compiles. There is also a field in MainActivity named searchListener. I need to make sure it does not clash with the new SearchListener type in a confusing way.

A test should pin down behaviour, not names. Triggering bottom overscroll in VideoBGActivity with a non-empty nextToken should start a comments fetch, and with an empty or null token it should not. Submitting a search query should start SearchActivity with the query extra and finish the screen. Collapsing should hide the toolbar and restore the action bar. Clearing should only clear the text.